The address form checks the wrong fields. When the street setting is on, it marks the street free-text field as errored, but the street error check validates the street field. When city free text is on, the city rules run on the city field instead of the city free-text field, so a failing city rule can be reported twice. Each field's error state and reported errors should match its own input.

The first pass in AddressFormViewState calls isError() on fields according to their flags. Under addressStreetEnable it calls streetFreeText.isError(), while hasStreetError validates street.text under the same flag. The visible error therefore lands on a different field from the one being validated. I'll change it to street.isError() so the highlighted field is the one whose text is checked. hasCityFreeTextError has a similar mismatch: it runs cityValidationList against city.text. With city free text on and regions off, the else branch of hasRegionCityError probably runs the same rules again, so Timber and insiderTagShippingInfoErrorEvent fire twice for one failure.

The fix is to validate cityFreeText.text against cityFreeTextValidationList. I still need to confirm that this list exists and is filled in wherever the state is built. If it is empty, free-text city errors would go silent. Tests should cover three things: a street error shows on street, one bad city produces exactly one event, and a bad free-text city is caught.